The reflection helpers still use raw types. ReflectMethod's constructor takes a raw Class and casts the fields of the signature pair by hand. That brings compiler warnings and unchecked casts. The wanted outcome is typed signatures and no casts, while lookup behaves exactly as before.

Today the ReflectMethod constructor takes a raw Class and stores the result of ReflectUtil.getMethodSignature in a raw Pair. It then casts pair.first to String and pair.second to Class[] before calling getDeclaredMethod on hostCls. MethodAccessor already reads the same helper as Pair<String, Class<?>[]>, so the helper probably returns that typed pair. The casts here only exist because the local is declared raw. I will type the local and drop the casts. I will also widen the parameter to Class<?>, which matches the other accessors being moved off raw Class. I won't keep the casts or add a suppression annotation, because a typed declaration removes the warning at its source.

Behaviour should not change. The lookup still uses getDeclaredMethod on hostCls alone, so inherited methods are still not found, as the doc comment says. setAccessible(true) still runs, and the same checked exceptions are still declared. Callers that pass a raw Class still compile. A test should check two things: a declared method resolves and can be invoked, and an inherited-only method still throws NoSuchMethodException.